The photo grid activity has built up a pile of lint and IDE warnings that hide anything new worth noticing. It casts the results of findViewById even though the generic version makes those casts redundant. It casts a null title to CharSequence and passes a float elevation through an explicit cast. It compares the SDK version against a bare 21 instead of the named Lollipop code. It keeps an unused-looking local and import for the menu inflater, and reads the menu item id twice. Clean these up so the activity reads plainly, and do the same for the redundant cast in the city adapter's view holder, with no change in behaviour.

Right now onCreate casts every findViewById result, for the RecyclerView, the Toolbar, the toolbar title TextView and the AdView. The project's compile SDK and support library probably expose the generic signature, and that is what the IDE's redundant-cast warnings imply. If so, the return type is inferred from the target variable and the casts add nothing. The same holds for toolbar.findViewById and for itemView.findViewById in CityAdapter's ViewHolder, so I'll drop those casts too. I'll confirm compileSdkVersion is at least 26 before relying on this, because on older SDKs the casts are still required.

The other warnings are small. getSupportActionBar().setTitle((CharSequence) null) carries its cast to choose between overloads. ActionBar has setTitle(CharSequence) and setTitle(int), and an int can't take null, so a bare null already resolves to the CharSequence one. setElevation takes a float, so the literal 25 widens on its own and the float cast is noise. The SDK check of >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The guard and the elevation of 25 stay as they are.

In onCreateOptionsMenu, the MenuInflater local is used once, so I'll inline getMenuInflater().inflate(...) and delete the now-unused import. In onOptionsItemSelected there is already an int id taken from item.getItemId(), but the home check calls getItemId() again. I'll compare against id so the local is actually used. The rest of that method, the onBackPressed call inside the try, stays as it is.

None of this should change behaviour. Each edit either removes a cast the compiler inserts anyway, swaps a constant for its named equivalent, inlines a single-use local, or reuses a local that already holds the value. The main risk is the null title overload, and I've reasoned that one through. A test doesn't need much. An instrumented check that the activity launches, shows the toolbar title in the custom typeface, inflates the main menu, and treats the home item like back would pin the behaviour down. The real verification is that the build and lint pass with fewer warnings.